In the file manager detail screen, deleting a file can remove the wrong row from the list. If the selection changes while the delete is still running, a different entry disappears from the list. The file that was actually deleted should be the one removed, whatever is selected when the delete finishes.

Right now AsyncDeleteFileTask deletes the file in doInBackground. On success, onPostExecute calls list.remove(mSelectIndex) and notifies the adapter. mSelectIndex is only read when the task finishes, and the existing comment even admits it must still point at the deleted entry. If the user picks another row before the delete completes, the list drops that row. The deleted file's row stays, and the index could even be out of range.

My fix is to capture the entry when the task is created, which happens at confirm time. A final field initialised from list.get(mSelectIndex) does that, and onPostExecute then removes it with list.remove(Object). I prefer this to snapshotting the index, because an index can go stale if the list shifts in the meantime. The object-based removal should work as long as FileManagerListData is compared by identity or by a matching equals; that still needs a look. A failed delete still leaves the list untouched. A test should change mSelectIndex between confirm and completion and check that exactly the deleted entry is removed.